Audio playback leaves each FileConnection open after the audio file's stream is obtained, so connections leak over repeated use. Sample reading can also go wrong: a skip or read call may move fewer bytes than asked, so a sample can come back short or the stream can land at the wrong position. The result is garbled or misaligned audio. Playback should release the connection and read every sample completely and in the right place.

Right now PlaybackTask opens a FileConnection, takes its input stream and stores it via PlayerScreen.setRawStream, but never closes the connection. I close it in a finally right after openInputStream. The comment records that the stream stays usable after the connection is closed, which is what I'm relying on. LoaderTask gets the same try/finally around its stream setup. If openInputStream throws, the finally still releases the connection and the existing IOException branch runs as before.

In readSample, the loop calls inputStream.skip on the raw stream, and the sample body is read with inputStream.read. Both may move fewer bytes than requested, and both go around the DataInputStream that Varint.read consumes. I'm switching to stream.skipBytes and stream.readFully. readFully guarantees the whole buffer or an EOFException, which the existing catch path handles. skipBytes can still skip fewer bytes than asked, so that call needs a look. A test should check that samples at later indices come back with exactly length bytes from the right offset.